The attestation helper that turns a driver record into a ProviderDriverInfo still works on the old generic profile model, a DriverProfile keyed by ProfileType with title, subtitle and similar fields. Driver data now arrives in the Pririmex shape, with call-center name, user ID, credit grade, cancel count and insurance details. The conversion should accept that shape directly so the UI shows real driver information.

Right now toDriverInfo takes a DriverProfile and a ProfileType. It picks a code string from the type's ordinal and runs six text fields through sanitizeText before building a ProviderDriverInfo. Four fields get a 120-character limit and two get 300. The source model no longer matches what callers hold, which is PririmexDriverInfo data tagged with an Endpoint. So I am retyping the parameters and mapping the new fields onto the same output slots. callCenterName goes to title, userId to subtitle, creditGrade to label, cancelCount to category, cargoInsurance to summary and accidentInsurance to details. The limits stay as they are: 120 for the first four and 300 for the two insurance fields. ProviderDriverInfo also moves from the driver package to app.ui, so the import changes.

I am keeping the ordinal-based code selection as it is. That only holds if Endpoint's constant order matches what ProfileType had, so the code mapping for each ordinal needs a check against the enum's declaration. cancelCount is probably a string already, since sanitizeText takes text, but I should confirm it. I also need to check whether sanitizeText tolerates null, because some Pririmex fields may be missing. Every caller of toDriverInfo has to move to the new types. A test should pin down the field-to-slot mapping, the per-field length caps, and the code chosen for each Endpoint value.